In submitComment, the local that carries the server's verdict is named "resulrs". The name is a misspelling and sits right beside another local, "result", which makes the method confusing to read and easy to misedit. It should get a clear name, and behaviour must not change.

Right now submitComment builds an HttpPost and checks for a 200 status. It reads the entity into a String called result and sets resulrs to "success" if result contains "success", otherwise to "failed". It then returns resulrs. Two names that differ by a couple of letters and mean different things, raw body versus verdict, invite mistakes. I'll rename the verdict local to outcome. It is declared at the top and used only in that success branch, so nothing outside the method is affected, and the return values and control flow stay exactly as they are. The non-200 and exception paths keep whatever they return now.

The same sweep renames vague locals elsewhere: m becomes columns, secret becomes hex, and str, i1 and f become sizeText, dotIndex and kilobytes. Since this is a pure rename, a test of the 200/"success" and 200/other-body cases should pass unchanged.